The HTTP server reports its own address (ip:port) through a helper that sits in the SSL feedback package. Other parts of the app, such as the main screen's server URL and the API help page, each look up the device IP on their own. The address shown should come from one shared IP lookup, so every place reports the same address.

Right now `HttpServer.getAddress()` calls `NetworkAddress.getLocalAddress()` from the ssl package. It falls back to "127.0.0.1" when that returns null or an empty string, then appends the port. The request thread also uses `NetworkAddress` for the help links. `MainActivity.getServerUrl` uses `NetworkUtils.getLocalIpAddress()` instead. So there are two separate lookups that could disagree. I am moving all of these callers to `IpAddressProvider.getIpAddress()` in the util.net package. I'm not keeping either old helper, because a neutral shared utility fits better than a feedback or ssl class.

In this file only the import and the one call change. The null-or-empty fallback and the "ip:port" format stay as they are. I still need to check whether `IpAddressProvider` can return an empty string and not only null. The help builder guards only against null, and `getAddress` should keep guarding against both. A test should pin down that with no network, `getAddress()` gives "127.0.0.1:" plus the port. When an address is available, it should match what `getServerUrl` reports.